The voucher and note printing code still goes through the older shared helpers: the interest calculator, the description formatter and the report utilities. Their behaviour now lives in helpers named for what they actually do, which are pricing, tax, and document printing. The other printing classes are moving to those helpers, so this file has to follow or it will fall out of step and stop building. Payment vouchers, journal and contra prints, and debit and credit notes must produce exactly the same report parameters, tax rows and cess handling as they do today.

This class fills a parameter map for the report engine and leans on three shared helpers. InterestCalculator.getInstance().addParameters supplies the default parameters in the payment path, the journal path and both branches of the note path, including the catch block. DescriptionFormatter checks for cess items, resolves the tax policy, the cess ledger and the second ledger, and formats the reason text for debit and credit notes. ReportUtils gates whether the company GST number is printed (setting 30) and whether tax detail is listed line by line (setting 130). It also builds the extra party line for format 22 and appends the per-adjustment tax rows.

The need is consistency rather than a bug. The same responsibilities are being regrouped across the client. VoucherPrinter2 now gets its defaults, bank info and tax lines from PriceCalculator. The invoice parameter builder recalculates lines through PriceCalculator. Session state is moving from ModuleSettings to AppHelper. If this file keeps calling the old names, it either pins those classes in place or fails to compile once they go. So I am repointing every call to its new home: PriceCalculator.addDefaults, TaxCalculator for the cess check, the tax policy and ledgers, and the reason text, and DocumentPrintHelper for the print gates, the address line and the tax breakup.

I considered leaving thin forwarding methods on the old classes so that this file could stay as it is. I rejected that because the sibling printer already calls the new names directly, and a second layer of indirection would keep the confusing names alive. I am also keeping the local variable name interestCalculator. Renaming it adds noise without changing behaviour, although it now holds a PriceCalculator.

The details that matter are the shapes of the calls. The two setting gates become static calls: DocumentPrintHelper.isCompDetailPrinted(30) and DocumentPrintHelper.isTaxDetailListed(130). I must keep the negation on the 130 check exactly as it is, because it decides whether positive taxed amounts are pooled into cessLedgers or written out by the breakup call. The reason text becomes the static TaxCalculator.getVoucherCategory. The ledger that is stored in roundledger and currently comes from getSecondTaxLedger now comes from getCgstLedger. I need to confirm that these return the same account, since the local name hints at rounding. appendTaxBreakup takes the same fourteen arguments in the same order, including the trailing true, ONE, 0L, ONE, 0L. getAddressText is only used when the format is 22.

The cess label is still looked up through ReportUtils.getInstance().getCessLabel, and I am dropping that import. Before I finish I have to check that the call still resolves, or move it along with everything else. Beyond this file, the remaining callers of InterestCalculator, DescriptionFormatter and ReportUtils need the same treatment, and the old methods should only be removed after that.

A test should render each path and compare the parameter map with today's output. For the payment voucher, check forStamp and the defaults. For the journal path, run format 22 so that debitname includes the address line. For notes, cover a reason id above zero and one at zero, where VouReason must be empty. Run setting 30 both on and off, so Comp_Gst_no is either the GST number or null. Run setting 130 both ways with a mix of positive and non-positive adjustments. Include a document with two cess items, where the last label should win.